The lifecycle helpers build their observers from inline lambdas. `observeLifecycleEvent` wraps a delegated `rememberUpdatedState` value, and `rememberLifecycleEvent` launches the emit inside a closure. I want both observers built directly from the state they need, so what they hold is explicit. Behaviour must not change: the latest callback is used without re-registering, and event emission stays tied to the composition.

Today `observeLifecycleEvent` reads `onEvent` through a `by rememberUpdatedState` delegate. It then builds a `LifecycleCallbackObserver` from a lambda that calls `currentOnEvent(event)`. Because the delegate unwraps the value, the only way to reach the latest callback is through that closure. I want to keep the holder itself. A remembered `mutableStateOf` whose `value` is reassigned to `onEvent` on every composition does the same job as `rememberUpdatedState` but gives me the `MutableState`, which the observer can take directly. It should read `.value` at event time, so it still picks up the newest callback while being registered only once per `owner` in the `DisposableEffect`. In `rememberLifecycleEvent`, the `CoroutineLifecycleObserver` lambda that launched `collectLifecycleEvent` on `scope` becomes a constructor taking `scope` and `events`. Each event still runs as its own task on that scope, which is probably what a per-event task class would do.

Both observer classes need matching constructors. That constructor change lives elsewhere and I still need to check it. A test should pin down three things. After recomposition with a new `onEvent`, a later event reaches only the new callback. The observer is removed on dispose. Emits into the flow stop once the composition leaves.